On a camera's "Display and stream quality" page, changing the clear-stream frame rate or bit rate does not stick. The page doesn't offer the values the camera actually supports, and a save does not reliably reach the camera. Users need to pick a supported frame rate and bit rate for the clear stream, save, and see the camera keep it and the card show it.

Today the settings presenter loads only the encode config for a camera channel via remoteGetEncodeCfgJni, never the encode table the choices come from. RemoteNewSettingFragment also opens RemoteDisplayQualityFragment with a bare constructor, so the page has no device or channel to work on. The table has no reply of its own, so I fetch it with getEncodeTableFromSDK inside the same E_BC_CMD_GET_COMPRESS task, before the config. That way one callback covers both. I pass device and channel through a newInstance factory rather than having the fragment dig them out. The set call now sends every stream as audio, resolution id, frame rate, bit rate, width and height, with no per-stream enable flags. So the test shadow for nativeRemoteSetEncCfg has to take that shape and write all three streams' values into the stored reply.

The test pins down the round trip on a Wi-Fi camera. First it checks that the page lists the loaded resolutions (2560*1440, 640*360) and rates (25, 6144, 512). It then picks 22 fps and 3072 on the clear card and saves. The simulator should end up holding 22 and 3072 in slots 1 and 2, and the card should show 3072 along with the "Frame rate (fps)" label.